The Podcast3864 episode screen keeps its own copies of state that the shared episode activity already holds, such as the episode index, the progress bar and the service references. These copies are refreshed only through a sync step and can go stale. The screen's helpers should read the shared state directly so there is a single source of truth.

The cache connection looks up the playlist item with episode.episodeIndex. It then compares that same field against audioService.getTrackIndex() to decide whether this track is the one playing. The episodeIndex field exists only because the Podcast3864_Episode subclass copies trackIndex into it inside sync(). The same pattern covers progressBar, playbackInfo, player and positionStore. If anything reads them before sync() runs, or after trackIndex changes, the helper sees an old index and can pick the wrong item or decide the wrong track is active. I am deleting the aliases and the sync() override rather than calling sync() more often, because the base-class fields already hold the truth.

Deleting the fields means every reader must switch over too. That covers SeekBarListener, EpisodeProgressTask (which also moves to seekBar and progress), the service connection and the AudioServiceReceiver, so nothing is left referring to the removed names. The null checks on episode.playlist and item stay as they are. A test should switch tracks and check that the cache connection picks up the item at the new trackIndex. It should also check that the playing-track comparison uses the new index.